The saved-items list fragments write straight into SavedItemsAdapter's list field, and they import the ad-host interface from an old package. Both fragments should go through the adapter's own way of replacing its items, so the adapter controls its state, and should use the ad-host interface from its UI-side package.

In VideoListFragment, two places swap the adapter's data by assigning to adapter.items directly. One is the helper that loads the list, which a comment says replaces the list without notifying, because loadFiles calls notifyDataSetChanged afterwards. The other is inside the branch where arrayList3 is non-null. AudioListFragment does the same thing in two matching places. Reaching into the field ties both fragments to how the adapter stores its list. I want SavedItemsAdapter to own that field, so both fragments will call setSavedItems instead.

The setter must keep the current contract. It should replace the list without firing a notify, because the existing comment relies on the caller redrawing. I still need to check that setSavedItems really behaves this way. A test should pin down that after loadFiles the adapter holds the new list and notifyDataSetChanged fires once. The AdHost import moves from app.ad to app.ui.ads, so every implementer has to be updated together.